When a new chat message arrives while the chat list is on screen, the list is not redrawn, so the conversation does not move in the list and its preview is stale. New messages should be reflected in the chat list right away, without a reload.

Right now ChatListPresenter registers with MessageManager only for "operation" and "interaction". Its dispatch only updates the empty state on "operation" and handles an InterAction on "interaction". A new message changes the shared conversation list: its conversation moves, and its text and unread count change. Nothing tells the presenter about this, so the rows keep the old order until something else triggers a reload. I'll register for "chat" as well, and in dispatch call the existing scheduleRefresh so the rows are drawn again. That seems better than a full reload(), since the shared list already holds the data. I pass true for that registration where the others pass false. I still need to check what that flag means to confirm this is the right choice.

clearListeners in AbstractMessageManager currently drops every owner except the manager itself. That would probably wipe this registration and others. So it has to change to remove only owners left with no registrations. Each presenter then keeps its registrations until it unregisters itself on destroy. A test should check that a message arriving while the chat list shows still updates the main screen's unread count, meaning the other listeners survive.